The bill fragment keeps its bill kind in a generic field, mParam1, and its factory method takes a parameter called param1. The value decides which title the screen shows: 1 gives the free-borrow bill title, and any other value gives the instalment bill title. The same value is sent to the server as "method". Readers cannot tell any of this from the name. The field and the factory parameter should carry a name that says they hold the borrow method, with no change in behaviour.

Right now CashBillFragment.newInstance(int param1, String param2) writes the int into the arguments bundle under ARG_PARAM1. onCreate reads it back into mParam1. onCreateView checks mParam1==1 to choose between "生活费-自由借账单" and "生活费-分期借账单" for member_cash_title. The request runnable sends String.valueOf(mParam1) as "method" next to member_id. The only thing that explains the value is the field's doc comment, so each use site reads as opaque.

I'll rename the field and the factory parameter to borrow_method and update every reference: the bundle write, the onCreate read, the title check and the "method" parameter. I'm keeping the ARG_PARAM1 key constant as it is. The bundle key is internal and stays the same on both the write and the read, so leaving it alone keeps saved or recreated fragment arguments working. Renaming the key too would widen the change for no gain. I'm also leaving mParam2 alone, because nothing in this fragment tells me what it means. The snake_case name doesn't follow the m-prefix camelCase that mParam2 uses, though the view field member_cash_title is already snake_case. I accept that because the name matches the server's vocabulary, though a camelCase name would also do.

Since newInstance callers pass the value by position, renaming the parameter breaks no call sites. The behaviour must stay identical: the default of 0 when there are no arguments, the equality check against 1, and the string sent as method. A check should confirm that newInstance(1, …) still shows the free-borrow title and sends method=1, and that any other value shows the instalment title and sends that value unchanged.